The text box component's fields and constructor parameters have meaningless or misleading names: single letters for the constructor arguments, and fields called `textX`, `textY` and `textColor` that actually hold a colour, an outline colour and drawing flags. Rename them to reflect what they hold, so the class is readable and easy to maintain. Rendering behaviour must stay exactly the same.

Right now the constructor takes `i, j, k, l, i1, j1, k1, l1, flag`. It stores `i1` in `textX`, zero in `textY` and 16 in `textColor`. The paint loop then passes `textX` and `textY` to `GameUtil.drawAlignedString` right after the string, ahead of the position, and passes `textColor` next to `anchor`. From that call order, `textX` is probably the fill colour, `textY` the outline colour and `textColor` a flags value. So the names describe the wrong thing. I'll name the parameters `x, y, width, height, color, outlineColor, flags, alignment, scrollbar`. The fields become `color`, `outlineColor` and `flags`. Constructor assignments need `this.` wherever a parameter now shadows a field.

This is a pure rename. The values stored must not change: `color` takes the colour argument, `outlineColor` stays 0, `flags` stays 16, and `hasScrollbar` stays false. The constructor still ignores its `outlineColor`, `flags` and `scrollbar` arguments. Whether it should use them needs a separate look, and changing that here would change what gets drawn. Every renamed field is private, so no other code should need editing. A test should check that a box built with the same arguments draws the same text with the same colour, outline, flags and anchor as before.